The subscribe main view's refresh handler is bound to the view itself, so refresh messages never reach the hosting main screen, which is what should act on them. Other classes also need to dismiss the view's loading hint, but currently cannot call it.

Right now `SubscribeMainView` builds its `refreshHandler` with `new RefreshHandler(this)`. The refresh handling probably belongs to the main screen activity, so the handler should hold that screen instead. The view was constructed with its activity via `super(activity, activity)`. Field initializers run after the super constructor, so `getContext()` is already set when `refreshHandler` is created. I can hand the handler `(MainScreen) getContext()` rather than adding a constructor parameter or a setter. The edge case is that the constructor accepts any `SuperAbstractActivity`. If this view is ever hosted by something other than a `MainScreen`, the cast throws at construction. Every place that creates it still needs checking to confirm the host is always a `MainScreen`.

Separately, `hideLogionLoadingHintView` is protected. Code outside the class hierarchy, probably the handler or the main screen, needs to call it to stop and remove the loading hint. I'll make it public, keep it final, and leave its body unchanged.

A test should pin down three things:
- Constructing the view under a `MainScreen` gives a handler targeting that screen.
- Calling `hideLogionLoadingHintView` from outside the class stops and removes the hint.
- A second call to `hideLogionLoadingHintView` stays harmless, given the null check on `loadingHint`.